The session accessor that hands out the emoticon manager is called getContactStore, though it returns an EmoticonManager. That name misleads anyone reading the emoticon download and size-check paths. Give the accessor a name that matches what it returns, and keep every caller working.

Today MessengerSession exposes the EmoticonManager through a synchronized getter named getContactStore. ScreenActionHandler uses it in two places. The case 88 branch calls download with the emoticon file. checkEmoticons looks up the provider's pack file name and then calls checkSize. Both calls use the EmoticonManager API, so the only problem is the getter's name, which suggests it returns contacts. I'll rename the getter to getEmoticonManager and keep its return type and synchronization as they are. A deprecated alias would leave two names for the same thing, so I'm not adding one.

The rename breaks every caller of getContactStore at compile time. Besides the two call sites here, I still need to search the project for any other callers and update them. Behaviour shouldn't change. Screen 17 is still shown before download and checkSize, with the same arguments. No test should need new assertions beyond confirming that the project compiles and the emoticon check-and-download flow still runs.